Across the app, several methods build a value into a local variable only to return it right away, and some compute locals that nothing reads. In this activity that happens in the audio section and in createFileName. Drop the clutter so the code reads plainly, with no change in behaviour.

In the audio section of the test screen, I compute strStart by formatting start with format1, but nothing reads it. The span is built only from the audio title. start itself comes from TimeUtils.string2Millis(bean.getAudio_start()). I keep that line, because I don't want to judge its later use here. createFileName builds ksh + "/tingxie/" + sign_unique_code + ".jpg" into fileName and returns it straight away. I'll return the expression directly instead.

I am not changing the key layout. The comment still holds: the same exam number and sign code give the same key, so a second upload for one sign-up targets the same object. The same cleanup runs through the other activities, which have unused locals and assign-then-return patterns. There is no new logic, so no new test is needed. A check that createFileName still yields "A01/tingxie/X9.jpg" for ksh "A01" and code "X9", plus a compile with no new warnings, confirms nothing moved.